When a strength or weakness is added on the submit-comment screen, the list announces the insertion at the wrong position, one past the real end of the list. The new entry may then fail to show up or animate correctly. The list should update cleanly to show exactly the item just added.

In both places where an entry is appended, the code adds the trimmed-checked text to `adapter.list` and then calls `notifyItemInserted(adapter.list.size())`. After the `add`, the new item sits at index `size() - 1`, so the adapter is told about a position that does not exist. RecyclerView can then misplace or skip the new row, or leave its internal counts out of step with the data. The weakness path goes through the local `adapter` set from `weaknessesAdapter` and the strength path through `strengthAdapter`, and both have the same off-by-one.

The fix is to pass `list.size() - 1` in both calls. I could instead call `notifyDataSetChanged()`, but that drops the insert animation and rebinds every row. Reading the size before the `add` would also work, but subtracting one keeps each call next to the add it reports. A test should add to an empty list and to a non-empty list, and check that the adapter reports an insert at the last index and shows the new text as the final row.